Opening a Sierra help chat session is typed as possibly returning nothing, yet the default implementation always builds one, so every caller has to handle a null that never occurs. The session's fields also need to follow the updated SierraChatSession naming so this logic compiles against it.

The default implementation of OpenSierraChatSessionLogic always builds a SierraChatSession from the agent config, the custom metadata, the identity token, the order id and the account id. No branch in it returns null, yet both the interface and the implementation declare SierraChatSession? as the return type. I am dropping the nullability on both so callers stop carrying dead null checks. Any caller that uses ?. or an early return on null will probably need cleanup; that still needs a look across the project, along with any fakes in tests.

SierraChatSession's constructor parameters now have clearer names. customMetadata is passed as variables. The blank-filtered order id is passed as openingMessageOrderId, which says it seeds the opening message. The account id is passed as accountId instead of userId. The values themselves stay the same, including the takeIf isNotBlank filter on context.orderId. A test should pin down that a blank orderId yields a null openingMessageOrderId, and that accountId and the metadata reach the session unchanged.